The phone-change dialog draws its phone and verification-code fields with its own decoration classes, separate from the ones the login screen uses. The two can look and act differently, for example in the code field's label, placeholder, valid-code icon and resend countdown button. The dialog's fields should match login's, so users see one consistent input experience and there is a single decoration to maintain.

Right now each `a0.e_2.a` text field in the dialog gets a decoration lambda built with `d.c_2.q`. The phone field wraps `PhoneFieldDecoration(phone)` and the code field wraps `CodeFieldDecoration(code, countdown, phone, coroutineScope, api, scrollState)`. These are probably near-copies of the shared input-field contents. I will swap them for the shared ones: `InputFieldContent(phone)` for the phone field and `InnerTextFieldContent` for the code field. I am not adding yet another variant. I will keep the composable keys 997299682 and -1121256501, the changed/default flag ints and every other field argument exactly as they are, so only the decoration content changes.

The risky part is argument order. `InnerTextFieldContent` takes text, index, hint, scope, viewModel, focusManager. So code becomes the text, countdown the index, phone the hint (which the countdown button probably uses to request a code), coroutineScope the scope and api the view model. The last slot receives `scrollState`, and that parameter's type is being changed to `s0.u_2`. I still need to confirm that whatever the dialog holds in `scrollState` really is of that type and is the focus manager the countdown button should clear. A test should check that the dialog's code field shows the shared label, placeholder and valid-code icon, and that tapping the countdown button sends a code request for the entered phone and starts the countdown.